The chat list toolbar, along with several other toolbar and list views, converts density-independent sizes to pixels through a mix of differently named helpers (toPx, dp, DimenConverter.dp/toPx). It also receives its lazily read feature flags through an unclear Dispatcher2 type that is only ever used for get(). This makes the code hard to read and to wire up. Every dp conversion should go through one consistently named helper with unchanged sizes. Toolbars should accept standard javax.inject Provider instances for their flag and toggle dependencies, so injection wiring stays plain and uniform.

ChatListToolbarUi takes three dependencies typed as Dispatcher2: toggleProvider, flagProvider and organizationProvider. It keeps flagProvider in a field. The only thing it does with them is call get() and cast the result. OrganizationPickerToggle.enabled decides whether the organization view is included in the center slot. ChatListFlagState.enabled decides whether the search button is added, and whether the left item gets a 16 dp end margin. These flags are read while the view tree is built, which happens when the toolbar is constructed, and that is exactly the shape of a javax.inject Provider. The Dispatcher2 name suggests something about threading or event dispatch, which is misleading, so I want the declared type to state the real contract.

The sizes have a similar problem. This class calls DimensionUtils.toPx for the search button padding (16, 16, 12, 16), the toolbar start inset (16), the organization, left, center and container margins (16), and the 6 dp gap between the progress icon and the title. Sibling classes use DimensionUtils.dp or DimenConverter.dp/toPx for the same job. A reader has to check each helper to be sure it converts dp to pixels rather than doing something else. I will move every call site onto one dp-to-pixel name on DimensionUtils and keep each numeric argument exactly as it is. This should be a rename of the call, not a change in layout.

I am deliberately keeping the raw Provider type instead of parameterising it. Each get() result is still cast at its use site, to OrganizationPickerToggle or ChatListFlagState, so the runtime behaviour stays identical. Adding generics would mean touching every binding and cast in one pass. I also considered resolving the flags once in the constructor and passing booleans. That would change when the flags are read, and updateTitle and the slot logic currently depend on reading them during the build. So I am keeping the lazy get().

Changing the constructor signature affects whoever creates ChatListToolbarUi. Those injection bindings need a look to confirm they supply Provider instances. The same swap applies to SearchToolbarUi and TitleToolbar, which forward their dependency to base toolbar constructors, so the base toolbar types probably need the matching parameter type too. On the sizing side, ProgressBarViewFactory, PollInfoAdapter and the Kotlin chat list toolbar use the older helper names. They should move to the same helper, and their now-unused DimenConverter imports should go. Once nothing references the old helper names, they can probably be removed, but I will check first for remaining callers elsewhere.

There are two edge cases to watch. The progress drawable may be null, and the existing null check around it must stay untouched. The conditional end margin on the left item applies only when the flag is disabled, and swapping the provider type must not invert or hoist that check. The helper swap is only correct if the unified helper rounds the same way the old toPx and dp did. I need to confirm that before relying on pixel-identical output.

A test should build the toolbar under a fixed display density with stub providers. It should assert the search button padding and the start content inset in pixels, and that the 6 dp icon margin scales with density. With the flag enabled, the left item should have no end margin; with it disabled, the end margin should be 16 dp. The organization view should appear only when the toggle's enabled is true.